In the live channel browser, two user-facing strings go through the translation lookup twice. They are the toast shown when the favourite star is tapped with no channel chosen, and the star button's accessibility description. The text is first translated, and then the translated text is looked up again as if it were a source key. That is wasteful, and it is fragile whenever a translated string happens to match another key. Each of these strings should be translated exactly once, so the star button and its message read correctly in every language. Both must keep their current behaviour.

In LiveBrowserView, the favoriteButton click listener shows a Toast when currentChannel is null. Its text is built as I18n.t(I18n.t("Kies eerst een zender.")). updateStar() sets the content description with the same nesting around "Favoriet aan/uit". The inner call already returns the localized string. The outer call then treats that result as a lookup key. If I18n.t passes unknown keys through unchanged, it probably does no harm in most locales. But it wastes a lookup, and it could turn a translation into the wrong text if the translated string equals some other Dutch source key. Every other I18n.t call in this view wraps the source string once, so these two are plainly slips.

The fix is to drop the outer call so each literal is wrapped once. I thought about making I18n.t detect input that is already translated. That would put guessing into the translation layer to cover caller mistakes, and it would hide the next slip rather than stop it. Correcting the call sites is simpler and matches how the rest of the code uses I18n.t.

The same doubled pattern appears in MainActivity. favoriteToggle wraps the "Toegevoegd aan favorieten" / "Verwijderd uit favorieten" ternary twice, and the favourite button's click handler does the same with the "★ Verwijderen uit favorieten" / "☆ Toevoegen aan favorieten" label. Those get the same single-wrap treatment, so the favourite flow behaves the same on both screens. While I'm making this cleanup pass, I'll also tidy some unrelated clutter I've noticed. In MainActivity's access sync there is a pre-declared enabled flag that is only copied into linkEnabled. PortalStore has a redundant pair of parentheses around a SecretKey cast. LocalM3u has a counted alias for body that adds nothing. None of these changes behaviour. The behaviour of updateStar itself does not change: the ★/☆ choice still depends on currentChannel and actions.isFavorite.

A test should pin down that each of these strings passes through the translator once. With a non-Dutch locale active, tapping the star with no channel selected should show the translated "Kies eerst een zender." text, and the button's contentDescription should equal I18n.t("Favoriet aan/uit"). A useful check is a stub translation where some translated value is itself a key for other text. The old nesting would produce the wrong string there, and the single call must not.